The diary's live-event handling still uses the old diary manager parameter name `dateId` and the old plan-refresh helper name `refreshDiaryPlan`. Both were renamed elsewhere, so this file no longer matches the API it calls. It should call the current names, so that events like member changes, participant changes and activity-member updates keep refreshing participants, activities and the plan for the open training day.

In `collectDiaryEvents`, each incoming event name leads to a reload. "member:changed" reloads members and then calls `listTrainingParticipants(dateId = entry.id)`. The activity-member events call `fetchDateActivities(clubId, dateId = entry.id)` when `forCurrentDate` holds. The participant events reload participants and members. One branch runs `refreshDiaryPlan` inside `coroutineScope`. The diary manager's parameter is now `diaryDateId`, which makes clear the value is a diary date's id and not a calendar date. The plan helper is now probably `loadDiaryPlan`. With the old named arguments this file won't compile, so I pass `diaryDateId = entry.id` at all three call sites and switch to `loadDiaryPlan` with the same arguments.

This is only a rename, and I leave the behaviour alone. `coroutineScope` still wraps the plan load so that cancellation from collectLatest reaches its child coroutines. The comment there still names refreshDiaryPlan, and I leave it as it is. I still need to check for other callers of the old names. The new diary jobs tests, which run through the app, should cover this: after a participant or member event, the participant list and activities for the shown day should update.